The start-of-care test class has one checklist helper, and it always expects the tapped item to open a screen and asserts that it does. The calendar-opened-first test only wants to tap and then read the dialog left on the checklist, so it repeats the presenter call and the settle by hand. I want the tap reusable on its own, so checklist items that stay on the checklist (and the exacerbation and PRN cases planned next) can be tested without copying it. The class comment should list those cases too.

Right now `item(VisitItem)` does three things. It calls `onListItemClick` on the checklist's `VisitActionsPresenter` with `FirstUse.checklistRow(item)`, settles for 5000, then takes `_use.open()` and asserts it is not null. That last step suits items that open a screen. It is wrong for the case where the checklist shows a message and stays put, like the calendar tapped before diagnoses. That is why `theCalendarOpenedBeforeDiagnosesListsWhatToCompleteFirst` repeats the presenter cast, the click and the settle inline. Copying it into more tests would spread the same brittle cast chain around.

I'll split the helper. The new `tap(VisitItem)` does only the click and the settle, and returns nothing. `item` calls `tap` and then keeps its open-and-assert behaviour, so every existing caller behaves the same. I considered a flag on `item` that skips the assertion, but a separate method says more plainly that no screen is expected. It also avoids a nullable return that callers might dereference by mistake. The javadoc on `tap` keeps the note that the list draws only its first rows, so the tap goes to the list handler. `item` gets a short doc of its own. The calendar test then switches to `tap`, and its dialog checks via `ShadowDialog.getShownDialogs()` stay as they are.

I'll also update the class comment so it describes the calendar opened first, a procedure's exacerbation and a PRN allotment alongside the administered medication. This is a test-only refactor, and the existing tests passing unchanged is the check that nothing has drifted.